When a test run uploads its score, the score request always reports a total score of 0. The real maximum (one star per correct question) goes out in a separate `maxStar` field, which the score endpoint probably does not read. As a result, test results probably show up on the backend with no usable maximum. Test score uploads should report that maximum as the total score, the same way lesson runs report theirs, and should stop sending the extra field. Lesson uploads should keep their current behaviour.

`UploadDataManager` has two public constructors, and both feed a private one that takes both `totalScore` and `maxStar`. The lesson constructor passes its `totalScore` and a `maxStar` of 0. The test constructor, the one taking a `testKey`, passes a `totalScore` of 0 and the real `maxStar`. When `currentScore >= 0`, the score upload writes `score`, `totalScore` and `maxStar` into the same JSON object. So a test run always sends `totalScore: 0` and puts its ceiling in a field that is probably ignored. The cause is that the two kinds of run carry the same idea, the most a run can score, in two differently named fields.

I could keep both fields and just copy `maxStar` into `totalScore` for tests. That still leaves a redundant field in the payload and a second field in the class that means the same thing. I'll collapse it instead. The test constructor assigns its `maxStar` argument straight to `totalScore`, the `maxStar` field goes away, and so does the private three-way constructor. The lesson constructor then delegates to the test constructor with a null `testKey`, and its `totalScore` lands in the same field as before. I'll add a short doc comment on the `maxStar` parameter so callers know it becomes the total score. I'll also wrap the long `uploadLessonData` and `uploadLessonScore` chains; that is formatting only. The `currentScore >= 0` gate and the chaining with `andThen` stay as they are.

Since the field was private, nothing outside the class should depend on it. Still, any backend contract or API documentation that mentions `maxStar` on the score request probably needs updating. A test should build a manager through the `testKey` constructor with some `maxStar`, trigger a score upload, and assert that the score body carries `totalScore` equal to that value and has no `maxStar` key. A second test should check that a lesson manager still sends its own `totalScore`, and that nothing is posted to the score endpoint when the score is negative.